The guild tabs screen and its sibling fragments still use the old base-fragment API: createContentView and getProvideViewModel. They need to move to the base class's current hook and activity-scoped view model lookup so they compile against it and keep sharing one GuildViewModel across pages.

GuildTabsFragment overrides createContentView. It gets its GuildViewModel through getProvideViewModel and copies "guildId" from the arguments into it before the pager exists. The room fragment depends on that: GuildRoomFragment never sets guildId and sends whatever the view model already holds. So whichever lookup the tabs fragment uses has to hand every page the same instance. The base class is moving to onCreateContentView and getActivityViewModel, and the other fragments are moving with it. I rename the override and switch to getActivityViewModel, which makes the sharing go through the activity explicitly.

Other lookups the old code suggests, such as a fragment-scoped provider, would give each page its own view model and lose the guildId. That rules them out. Nothing else in this fragment changes. requireArguments still throws when there are no arguments, and a missing key still reads as 0. A test should check that GuildRoomFragment's request carries the id that was passed to the tabs fragment.